The view methods that toggle the full-page indicators are named onPageSelected2 and onScrolled2. These read like ViewPager and scroll callbacks, so every presenter call site is confusing. They should be renamed so each name says which indicator it shows or hides: the network-error view or the no-result view.

In CouponAdvertisementPresenter, the getAdvertisementDetails callback calls onPageSelected2(View.GONE) in onFinish and onPageSelected2(View.VISIBLE) in onFailure. When the details come back without usable info, it calls onScrolled2(View.VISIBLE). Across the presenters, onPageSelected2 consistently drives the network-error indicator and onScrolled2 the empty-result indicator. Nothing in either name says so, and they look like listener overrides a reader might hesitate to touch. I rename them to setNetErrorVisibility and setNoResultVisibility and leave the arguments and call order exactly as they are, so behaviour does not change. I prefer that to wrapping the old names in new ones, which would leave the misleading methods in place.

Every view interface and implementation declaring these methods needs the same rename. So do all the presenters: coupon, order, topic, consume record, resource recommend, and probably others. Something that really implements a listener with those names would still need a look before renaming. The compiler catches any missed call site. A test would check that a failure shows the net-error view and that an empty success shows the no-result view.